Two small helpers in ConfigReq are harder to read than they need to be. The system-property reader goes through a throwaway local before assigning its result. The operator helper names its result mccMcc, but it only ever holds the mobile country code. I want both tidied up with no change in behaviour.

The property helper looks up android.os.SystemProperties by reflection, invokes its get method with the key, casts the result to String into a temporary named value, and then copies that into ret. Any exception is caught and printed. The temporary adds nothing, so I assign the cast result straight to ret. The exception path is untouched: ret keeps whatever it held before, just as it does now.

The operator helper calls getNetworkOperator on the TelephonyManager. When the string is non-empty and longer than 2 characters, it takes substring(0, 3), which is the three-digit MCC; otherwise it returns null. The variable name mccMcc suggests both codes, which misleads. Renaming it to mcc matches what the code does. Everything stays local, so no callers or other files need to change. A test should confirm that an operator like "310260" still yields "310", and that empty or two-character input still gives null.